When device content is synced, the bulk insert of products can be handed more entries than the rows that were actually filled. It should receive only the first i prepared rows, so results line up with the single-row retry that follows.

Right now the sync passes the whole `values` array to `resolver.bulkInsert` on `ProductUris.PRODUCTS_URI`. The count `i` appears to track how many rows were really populated, and the comment says a mismatch between `i` and the bulk result triggers a single-row retry of the first `i` rows. If `values` is probably allocated larger than `i`, the trailing slots are null or stale. The provider then gets junk entries, and its return count may not match `i` even when every real row went in. That sets off pointless retries.

I'll pass a trimmed copy made with `Arrays.copyOf(values, i)`, which means importing `java.util.Arrays`. Resizing the array where it is allocated would touch more code. Keeping the copy next to the call makes the intent plain. The case where `i` is zero yields an empty array, and that still needs a look in the provider. A test should fill fewer than the allocated slots and check that `bulkInsert` receives exactly `i` entries.